On the attendance record screen, switching dates quickly can leave the list showing the wrong day. Responses for earlier date requests may arrive after the latest one and overwrite the list with stale data. There is also an occasional crash when a schedule-add task finishes after the schedule view is gone. The list should always reflect the most recently selected date, and the late callback should not crash.

Right now getAttendanceListByDate fires an async request for whatever date is passed in. Every onSucces callback parses the response and calls mAdapter.setDatas, which replaces all of the adapter's list data. Nothing ties a response to the date the user currently has selected. If the user taps several days, the callbacks can come back in any order, and whichever lands last wins, even if it belongs to an older date. I don't want to cancel in-flight calls, because I'm not sure okHttpUtils exposes cancellation. Instead I'll record the latest requested date in a volatile field. I make the time parameter final so the callback can compare it against that field, and it returns early when they differ. Volatile matters because the callback probably runs off the main thread. One edge case: requesting the same date twice in a row lets both responses through, which is harmless since their data should match.

Separately, the AddScheduleTask completion calls mSlSchedule.addTaskHint, and mSlSchedule may be null by then. So I also require mSlSchedule to be non-null before calling it. A test should issue two dates and deliver the responses out of order, then assert the adapter holds the later date's data.